Three shelving adapters each carry their own private copy of the same logic. It works out a detail row's 1-based sequence number within its run of consecutive rows sharing an SD_ID and LV_ID. The copies are identical today, but they can drift apart. That would matter because the number both labels rows on screen and matches stored disc-detail models by SEQ_NO. I want the rule defined once, so every adapter numbers rows the same way.

In this adapter, groupSeq(position) starts a count at 1 and walks backward while the previous row has the same LV_ID (compared with ==) and an SD_ID that contentEquals the current one. It is used twice. The first use is in the loop that rebuilds App.getSfaShelvingQtyDiscDModels() and matches stored models. The second is in the holder's bind, where a row continuing a group hides linearTop. ShelvingSDealValueAdapter and SDealQtyDetailAdapter hold the same method verbatim. The copy belongs with the data type rather than any one adapter. So I'll make it a static on SDealDetailObject that takes the list and the position. I'm not using a shared base adapter, because the three adapters differ otherwise and a helper on the model needs no new class.

The body must stay exactly as it is, so behaviour is unchanged. That means the same == on LV_ID (probably an int, since it is passed to Integer.toString), the same contentEquals on SD_ID, and position 0 still giving 1. A null SD_ID would throw just as it does now. All three adapters need their call sites switched and their private copies deleted, or the old copies would linger. A test should pin down the numbering on a list with alternating and repeated SD_ID/LV_ID pairs. In particular, equal pairs that are not adjacent must restart at 1, not keep counting.